The provision accessors on the application component are being renamed to a getter style. The analytics tracker becomes getAnalyticsTracker, the transaction repository becomes getTransactionRepository, the UI scheduler becomes getMainScheduler, and so on. The hand-written search category component still calls the old names, so it no longer lines up with the parent component it depends on. It needs to resolve every dependency through the new accessor names. The activity injection and the presenter construction must keep doing exactly what they do now, with the same arguments in the same order.

In this component, injectActivity pulls several dependencies from applicationComponent and passes them to ViewFieldInjector. These include channelServiceErrorHandler, authenticatorRepository, analyticsTracker, securityHelper, wealthItemBuilder and appLogger. providePresenter then calls SearchCategoryPresenterFactory.createPresenter with the module, the transaction repository, the UI scheduler, the analytics tracker and the error handler. A comment above it says this order must match SearchCategoryModule.providePresenter. Only some accessors on the application component are being renamed. analyticsTracker becomes getAnalyticsTracker, transactionRepository becomes getTransactionRepository, and uiScheduler becomes getMainScheduler. The sibling components for notes, category, end-to-end id and transaction edit are being updated the same way, and they also use getPaymentModel and getIoScheduler.

My job is to switch exactly those call sites and leave the rest alone. channelServiceErrorHandler, authenticatorRepository, securityHelper, wealthItemBuilder, appLogger and errorHandler keep their current names. Adding old-name aliases to the application component would avoid touching each consumer, but it would leave two names for every binding. Since the sibling components are already moving over, a direct rename keeps things consistent.

The main edge case is the argument order in providePresenter. I keep repository, scheduler, tracker, error handler exactly as the comment demands. The scheduler slot needs care because getMainScheduler stands in for the UI scheduler, and the transaction edit component notes that two schedulers share the type io.reactivex.Scheduler. Putting getIoScheduler in that slot by mistake would still compile, so I must not. Other consumers of the old accessor names probably need the same update. A test should build the search category presenter and activity against a fake application component and confirm that the main scheduler and the tracker reach the right parameters.